The image URL in the chat message sheet has its server hard-coded. That means the share and save actions can't be pointed at a local or test server the way the rest of the app can. Relative image paths should resolve against the configurable host while keeping the same path shape.

In ChatMessageSheetContent, an image message whose text does not start with "http" is turned into a URL by prepending a fixed server address plus /app/file/. The share action (mode 0) and the save action (mode 1) both receive that same string. The rest of the app is moving to Endpoints.host(name). That function returns the lxrj.server system property when it is set and non-blank, and otherwise returns a per-name default. This sheet is one of the places still pinned to a literal address, so when tests or the start command redirect every host, image share and save would still go to the old address.

I'm swapping the literal for Endpoints.host("chat-server") rather than reusing ChatClient.BASE, which is built from the "chat" host. That keeps this code's own host name, the same pattern MessageClickAction follows with "files". The path suffix and the startsWith("http") check stay as they are, so absolute URLs pass through untouched. A test should set lxrj.server and check that a relative text like a/b.jpg becomes the server plus /app/file/a/b.jpg, and that an http URL is left alone.